The app-to-app analytics interceptor no longer lines up with the current analytics and repository APIs, so the analytics handler built around it does not come together. The interceptor should again read the payload id from the repo and build the enriched analytic as before, so app-to-app events keep being tagged and tracked.

The interceptor lambda in appToAppAnalyticsInterceptor gets its page value by calling repo.getPage(). It then calls buildAnalytic as an extension on two arrays: first on invokeArgs to produce a Map, then on copyArgs, which holds the analytic and that map, to produce the resulting IdentityAnalytic. AppToAppPayloadIdRepo probably now exposes the value as a payloadId property rather than a getter, and buildAnalytic is probably declared as a plain function that takes the array as its first argument. Both mismatches break the build. The handler side is moving too: it now builds through handler.toInterceptorBuilder(scope), adds a PrefixIdentityAnalyticInterceptor, and references appToAppAnalyticsInterceptor(repo) directly instead of interceptorFor(repo).

I only adapt the call sites. I read repo.payloadId and pass invokeArgs and copyArgs as the first argument to buildAnalytic. The integer arguments, the timestamp argument, the casts to Map and IdentityAnalytic, and the order of the two calls stay exactly as they are. I still need to confirm that buildAnalytic's parameter order really matches. A test should check that an analytic passed through the handler comes out carrying the repo's payload id, with its other fields unchanged.